The versionOneOpensLogin test in MainActivityTest also checks that MainActivity is not finishing right after setup. That is not the behaviour under test and makes the test fragile. The test should check only that version one leads to Login with the "Welcome 1" toast.

Right now the test builds MainActivity with Robolectric's setup and asserts that isFinishing() is false. It then calls startApp(activity) and checks two things: the next intent targets LoginActivity, and the latest toast reads "Welcome 1". Whether the activity is already finishing when setup returns depends on when MainActivity decides to move on, and that is an implementation detail. The launcher screen may well finish itself once it has routed the user. So the first check can fail even when the routing is correct. I could try to force a stable value instead, for example by waiting, or flip the check to expect finishing. Neither is part of the contract, so I'd rather drop the check than pin a new detail.

With the check gone, the static import of assertFalse is unused in this class, so it should go too. assertEquals and assertTrue are still used. The test then pins down only the target class of the next intent and the toast text. I still need to look at whether startApp relies on the activity being unfinished. It probably only inspects the started intent, but I haven't confirmed that.